The layer list's context menu does the wrong things. Its delete, hide and merge buttons do not delete, hide or merge the selected layer. Duplicate and save behave correctly. Each of the five buttons should run the action it stands for.

The binding's button fields also have ordinal names that match neither the view slots they come from nor the click ids they carry. Anyone reading a test has to decode comments such as "slot 4: hide". The fields should be named after their actions, so tests and code can say what a click does without a slot map.

The menu binding has five button fields, firstButton through fifthButton. The implementation fills them from crossed view slots: firstButton from slot 2, secondButton from 1, thirdButton from 4, fourthButton from 3, fifthButton from 5. Each button's listener uses the id of its own slot. In the generated onItemClick switch, id 2 runs beginDrag, id 4 runs deleteSelectedItem and id 5 runs endDrag. The comment there describes the ids as "1 copy, 2 drag, 3 save, 4 delete, 5 handleFifthButton".

The tests in this file expect something else: id 2 deletes, id 4 hides and id 5 merges. So the wiring from view to id is consistent, but three of the cases behind the ids do the wrong job. Tapping the delete slot starts a drag. Tapping the hide slot deletes the layer. Tapping the merge slot ends a drag that never began. Only duplicate (id 1) and save (id 3) match.

I fix the switch bodies. Case 2 calls deleteSelectedItem, case 4 calls hideSelectedItem and case 5 calls mergeSelectedItem. The hideContextMenus call before the action and the requestRender call after it stay around each case as they are.

I also rename the fields after their actions: deleteButton, duplicateButton, hideButton, saveButton and mergeButton. I keep the base constructor's parameter order and the crossed slot indices as they are. The code suggests another route, which is to reorder the super arguments so that the first field comes from slot 1. That would still leave names saying nothing about the action, and it would disturb the mapping that the listener wiring and setTag calls rely on. With names tied to actions, the crossed slots become a plain fact written down once. The comments in the implementation get rewritten to match: the slot comment, the id comment ("1 duplicate, 2 delete, 3 save, 4 hide, 5 merge") and the wiring comment.

Every reference to the old field names has to move. That covers the setTag and setOnClickListener calls in the implementation and each menu click in this test file. Other callers elsewhere in the project probably use the old names too, and I still need to search for them. The test's Javadoc loses its sentence about finding buttons by binding slots. The inline "slot N" comments also go, keeping only the notes that add meaning, such as the save landing among the saved images and hide moving the selection to the neighbour. I need to check that hideSelectedItem and mergeSelectedItem exist on the presenter with those names. I also need to know whether beginDrag and endDrag are still reached from somewhere else, probably the long-press drag path.

Several edge cases already have tests that should now pin the behaviour down:
- Hiding the selected layer clears its enabled flag and moves the selection to the neighbouring copy.
- Hiding the only layer leaves nothing selected, and a long click reselects it.
- Merging the remaining top layer raises mergedLayerCount to 1 and leaves only the base image in the stack.
- Deleting the last layer empties both the stack and the adapter.
- Deleting the bottom layer of three selects the layer above it.

The tests should assert the resulting layer state after each named button, not only that the menu closes. That way a crossed case in the switch fails loudly instead of silently starting a drag.